In the supplier reception panel, confirming a save always reports the data as saved, even if the database write fails. On a SQL or driver error the user sees the error dialog, yet the form acts as if the trip was stored. That can lose data silently. The save result should reflect whether the trip was actually written.

Today the method that returns dataSaved calls saveTrip() in two places: after the plain yes/no confirmation, and after the custom confirmDialog is accepted. Each time it sets dataSaved to true right after. saveTrip() is void and catches ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException itself. It shows the error in a JOptionPane and prints the stack trace, then returns normally. So the caller cannot tell success from failure, and dataSaved ends up true either way.

I'll have saveTrip() return a boolean. It returns true at the end of the try block, after the insert or update and its success message. It returns false from the catch block, and both call sites assign the result to dataSaved. I prefer this to rethrowing, because the catch already handles the user-facing error dialog, and throwing would push that handling into callers for no gain. Any other callers of saveTrip() will still compile since the return value can be ignored, but it's worth checking whether they also assume success. Whatever consumes the returned dataSaved probably needs a look too, to see that it keeps the form state when false. A test should force a SQLException and assert the method returns false. It should also check that a successful insert or update returns true, on both confirmation paths.